Writes to app preferences go through a mix of putInt2/putLong2/putBoolean2 and the plain putInt/putLong/putBoolean calls. The "2" suffix is unclear and gives readers no hint of how these calls differ from the unsuffixed ones. Callers such as the enter-game popup, exit-game, offline window, recommendation, gift and leaderboard code, plus tests, should all use the plainly named put methods so the preference API reads consistently.

In the enter-game popup strategy, the entry counter is written with putInt2. On the first entry the stored value becomes 1, and on later entries it becomes count plus one. When the toast shows, the code stores a LastShow timestamp with putLong2 and resets the counter to 0. Reads in the same places already use getInt. The suffixed writers are probably just the same writes under a confusing name, so I want every caller on putInt, putLong and putBoolean. I am not building a new wrapper, because the plain names already exist on AppPreferences. I still need to check that their commit or apply behaviour matches what the "2" variants did. If it differs, the timestamp and the counter could be read back stale right after a show.

The same rename runs through the exit-game, offline window, game recommendation, gift counter and page navigator code and the push notification test. Other files probably need it too. After that the suffixed methods can be removed so the compiler catches any caller I miss. A test should check that after a toast shows, the stored count is 0, not -1, and that later entries increment it from there.